The events listing test for the case where all three live-event requests fail checks the adapter's internal data for a specific "no data" card class. That ties the test to how the empty state is built rather than what users see. The test should verify only the visible outcome.

In the EventsListingFragmentTest scenario where the recent-events request returns a 500 after the other callbacks, the test currently asserts three things. The first is that the first item in f.liveEvents is an instance of NoDataCard. The second is that b.liveNowList shows "No Live Events". The third is that the titles and the upcoming and recent lists are GONE. The instanceof check couples the test to the concrete card type used for the empty placeholder, so any refactor of how the fragment builds that placeholder would break the test even when the screen looks the same.

I'm dropping that assertion and the now-unused NoDataCard import. The shows(...) check on liveNowList already pins the user-facing message, and the visibility checks pin the layout. The earlier check that liveEvents stays empty until all three callbacks answer still guards the ordering. I'm not replacing the instanceof check with another check on the list's internal contents, because the rendered text is the actual contract.